The gift/pack sending panel misbehaves when its data is reloaded or empty. Asking for the default item on an empty list crashes instead of returning nothing. Re-setting the pages also stacks duplicate page-change callbacks, so page events fire more than once.

In the method that builds the pager content, I create a ViewPagerAdapterView, set it on mViewPager, and then call addOnPageChangeListener with mOnPageChangeListener. If this setup runs more than once on the same layout, which probably happens whenever new data arrives, the same listener gets registered again each time. Every page change then triggers it several times. I'm removing the listener right before adding it. That is harmless on the first call and keeps exactly one registration afterwards. I prefer this to tracking a "registered" flag because it needs no extra state.

getDefaultItem only checks mList for null and then calls get(0), so an empty list throws. I'm adding an isEmpty check so it returns null, which matches its existing "no data yet" result, and updating the comment to say so. Callers should already handle null. Tests should check that an empty list returns null and that a repeated setup fires one callback per page change.